The app's Hilt component setup still pulls in the Zoom view-model bindings. The Zoom feature's view model is being taken out of dependency injection, so the component graph should no longer reference it. Until that reference is gone, the ViewModel and ActivityRetained components depend on a module that should not take part in the build, and the build is likely to break. Other features must keep working unchanged.

AppHiltComponents lists every feature's view-model module in two places. ViewModelC includes the binding classes, such as TopperViewModelModule.TopperViewModelBinding and ZoomViewModelModule.ZoomViewModelBinding. The activity-retained component includes the key or class-name classes, such as ZoomViewModelModule.ZoomViewModelClassName. The file also imports app.di.ZoomViewModelModule. For Zoom to drop out of the graph, all three references have to go together. If I leave the import or one module entry in place, the code either won't compile or Hilt will still generate a map entry for the Zoom view model.

The file already disables entries with the "//q" marker, for example the ReportDialogInjector import. I'll follow that same convention rather than deleting the lines, so Zoom stays easy to spot and restore. Everything else stays as it is: the other modules, the ViewModelCBuilderModule and ActivityCBuilderModule entries, and the scoping annotations. I still need to check whether anything else asks for the Zoom view model through the Hilt factory, because that lookup would fail at runtime once the binding is missing. A check should confirm that the app compiles, that the other features' view models still resolve, and that nothing still requests the Zoom view model.